Several activity tests (forgot-password, SMS-code login, registration) each keep their own private copies of the same helpers for filling in an EditText and for clicking a view and waiting for a snackbar message. Move this shared behaviour into the common test base so every test uses one version. Each helper should work on any activity, not only the test's own field.

Right now ForgotActivityTest, CodeActivityTest and RegisterActivityTest each declare a private type(id, text) that casts findViewById to EditText and calls setText. Each also declares a private tap(id, shown) that clicks and then waits until snackbar(a) equals the expected string. Both helpers are bound to the test's own field a, so when ForgotActivityTest moves on to LoginActivity it falls back to writing the cast and setText inline. The base class AppTest already has click(Activity, int), snackbar and waitUntil, so that is the natural home for these helpers. I will take the Activity as the first argument, matching click, rather than keeping a per-test field. That way the same helper works for l as well as a.

AppTest needs the EditText import, and the three tests drop theirs. Every call site gains the activity argument. The LoginActivity lines in the forgot test switch to type(l, …). Plain click-then-toast sequences stay as they are, because tap only waits on the snackbar. The behaviour has to stay exactly the same: the existing assertions on snackbar texts, toasts and server data are the real test. Other test files may still carry private copies with the old signatures, and those probably need the same treatment.